The home screen's city pages can fall out of step with the saved city list. Turning the GPS entry on in edit locations, going back, then turning it off and going back again should leave exactly one page per stored city, with the first page showing the first city. Likewise, when a second home screen opened from the premium widget changes the list (a city dropped) and the user returns to the home underneath, that home should show the new list: the right page count, and the first page showing the first city with its current condition. Today neither case is reliable.

Right now the pager adapter in HomeActivity answers getCount by reading CityListStore live, while a separate pageCount field remembers how many cities the activity last knew of. refreshUi compares that field with the store's size: a changed count gets notifyDataSetChanged at once, and an unchanged count (a reorder) is posted to the pager so it runs after the fragment transaction it may come from, since the edit-locations screen saves its list in onDestroy and the pager makes its pages in a transaction of its own.

Two things break. Because getCount reads the store directly, any change to the list that the activity has not been told about is seen by the ViewPager before notifyDataSetChanged. ViewPager notices such a mismatch and probably throws, or at best lays out against a list it never heard of. The second home case shows this: a stopped HomeActivity sits below another one that edits the list, and when the lower one comes back its adapter already reports the new size without having been notified. The GPS case shows the other half: switching the GPS entry off changes the count, so refreshUi notifies immediately, before the edit-locations screen's onDestroy transaction has finished. The count path skips the very wait that the reorder path relies on, so the pages can probably be built from a half-settled list.

So I want the adapter to own a snapshot. I replace pageCount with a shownCities list copied from the store in onCreate, and getCount returns its size. The adapter then only sees what it was last told of. refreshUi always posts: inside the posted runnable, if the activity is not destroyed, it copies the store into shownCities and then calls notifyDataSetChanged, so the snapshot and the notification change together, after any pending transaction. I could keep the split between count changes and order changes, but the split is exactly what lets the GPS case run early, and one path is easier to reason about. Comparing the lists rather than their sizes also catches a swap of one city for another at the same count.

For the hidden home I add onRestart: if shownCities no longer equals the store's cities, call refreshUi. That covers any other screen that changed the list while this one was stopped, whether or not its broadcast reached this activity. The equality check relies on the city entries comparing sensibly; I should confirm what the store's list holds and how it compares, since an identity-only equals would still work but would refresh more than needed. The posted runnable already guards isDestroyed, which matters if the activity goes away before the post runs.

Other callers of refreshUi now always get a deferred refresh. I still need to look at them to be sure none depends on the adapter being updated synchronously, for example code that reads the pager's page count right after calling it.

The tests should pin both stories. For GPS, simulate a Paris fix with ParisGeocoder, toggle on, wait for a selected entry, go back, toggle off, go back, then assert the stored cities equal the starting list, the adapter count equals its size, and the first page's city_text reads the first city once its days have loaded. For two homes, send the "wallpaper" intent to PremiumAppWidget, start the resulting HomeActivity above the stopped one, drop the fourth city in edit locations, go back, destroy it, restart the lower home, and assert three stored cities, three pages, and the first page's city and condition text.